The nine-grid image layout in the dynamic feed converts dp values through an unclear helper, b_2, with an unclear method a. The call sites are hard to read, and they depend on a class name that is probably going away elsewhere. The dp conversions should use the clearly named density utility, and spacing, content width and corner radius must look the same as before.

DynamicNineGridLayout turns dp values into pixels in three places. The constructor uses b_2.a(28f) to work out the content width from the screen width and b_2.a(3f) for the gap. The Glide RequestOptions uses b_2.a(6f) for the RoundedCorners radius. A reader cannot tell what b_2.a does without opening it. The smartrefresh util package has DensityUtil with dp2px, which says plainly that it converts dp to px. I will point the import and all three call sites at DensityUtil.dp2px and keep the same float arguments. I am not adding a local helper here, because the library utility is already in the import path.

The main risk is behaviour. I still need to check that DensityUtil.dp2px takes a float, returns an int, and rounds the same way b_2.a did. If they differ, the 28, 3 and 6 dp values could each be off by a pixel on some densities. Other files probably still import b_2 and need the same switch before that class can be dropped. A check should confirm that contentWidth, gap and the corner radius give the same pixel values as before on a couple of screen densities.